Two problems in the database helper. When copying the bundled database fails, for example because the target directory does not exist, the caller is not told, and screens go on to query a database that is not there. Also, the "10x91" sentinel only selects by program or category when it is a literal. The same text built at run time falls into text search and finds nothing. Both should behave reliably.

The program and catalogue screens call prepareDatabase inside a try/catch for IOException. Those handlers are empty, so an unprepared database gets queried anyway. The catches only help if prepareDatabase actually lets a failed copy escape, and I still need to check whether it swallows the error inside the helper. I want the copy failure to reach the caller as an IOException. Then Details_prog_menu and Detail_Collection can finish() and return, rather than running queries against nothing. My test points the helper at a directory under getFilesDir that does not exist and asserts that prepareDatabase throws IOException.

The sentinel is separate. getProg and getProg2 treat the search text "10x91" as "no text, select by the program id or category argument". That only works for the literal, so the check is probably a reference comparison (==) that happens to pass for interned strings. Any string that arrives from an Intent or a StringBuilder has the same characters but fails the check and is searched as text. Comparing by content fixes that. Interning the string at each caller would hide the problem instead of fixing it. The test builds "10x" plus 91 with a StringBuilder and pins both paths: getProg(2, 0, …) must give program 2, and getProg2(0, 2, …) must give programs 3 and 4 under "list_prog". The result is sorted so row order does not matter.